The Sani Sade Sati screen hides its saved-history button when there are no saved birth details, but that check is locked inside the fragment. Other screens with the same history button need the same behaviour without copying the code.

Today SaniSadeSatiFrag observes viewModel.getAllBirthDetails() and passes each emitted list, along with the history MovableFloatingActionButton, to a private static helper, hideHistoryIfEmpty. When the list size is 0, the helper sets the button to View.GONE. Because the helper is private, other fragments that show a history button over a saved list cannot call it. They would each have to write their own copy, and the copies could drift apart. Fragments like KundaliMatchFrag or LunarAnniversaryFrag probably want this, but I still need to check which ones actually do.

The helper takes only the button and a List<?>, and it has no instance state. So I make it public static rather than moving it into a utility class. I also rename it to onDataListChanged, because "hideHistoryIfEmpty" reads as if it belongs to this screen, while the new name describes a general observer callback. I update the one observer here to use the new name.

A test should confirm that an empty list sets the button to GONE. I also need to check what the rest of the method does when the list is non-empty, and whether a null list from the LiveData is possible.